Our Robolectric tests replace the app's own application class with a bare Android Application. Each test therefore has to set up shared utilities, networking, config and the theme by hand, and none of them runs real app startup. Tests should run under the application the app actually ships with.

Today this layout-binding test is pinned with @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one declared in the manifest. Sibling tests show what that costs. They call UIUtils.init, RetrofitHelper.getInstance().init and AppConfig.init themselves, and set R.style.AppTheme on the activity before setup. That duplicates startup and can drift from it. Once the override goes, Robolectric should pick the application from the manifest, probably the real BaseApplication, and that startup should do this setup once.

I could instead keep the pin and write a shared test Application that does the init. But that is yet another copy of startup. Here I drop the @Config annotation and the Application and Config imports that only it used. The catch is that the real onCreate now runs in every test, so it must not fail under Robolectric, for example on networking, permissions or native libraries. That still needs a look. The test should still inflate every binding in its packages and catch missing or wrongly typed views, now under the real application and its manifest theme.